Tapping a user agreement or similar policy link opens a separate agreement screen, although the app already has a general web page screen for showing a URL under a title. Agreement links should open in that general web screen, so there is one place that shows web content.

Today jumpToAgreement in JumpUtils builds an Intent for AgreementActivity and puts the page's name under Constants.KEY_NAME and its address under Constants.KEY_URL before starting it. The agreement screen probably does nothing the general web view screen can't do. Keeping a second screen means two places to maintain for the same job. I'll point the Intent at WebViewActivity and drop the AgreementActivity import. I'll keep the two extras and the method's signature as they are, so every caller stays untouched.

This only works if WebViewActivity reads its title and URL from the same KEY_NAME and KEY_URL keys. I still need to check that, and also that its import or package resolves from JumpUtils. I should also look for any other place that starts AgreementActivity, and whether its manifest entry and layout can go. A test should start jumpToAgreement and assert that the launched component is WebViewActivity and that it carries the given name and URL.